The forgot-password dialog closes itself when it receives UI message id -983, a bare number. The SDK is moving these magic message and status codes to named shared constants, so the dialog should match on the shared name. Readers then know what the message means, and the value cannot drift from its senders.

Right now handleMessage in GrForgetPwdDialog switches on uiMessage.getId() and calls dismiss() when the id is -983. Nothing in this file says what -983 stands for. Probably it is the "password modified successfully" broadcast from the set-password flow. The same cleanup is going through the rest of the SDK, where pay, login and register codes such as -979, -978, -995 and -991 become GrCode fields. So I import com.solsavio.sdk.common.GrCode here and use GrCode.MODIFY_PASSWORD_SUCCESS as the case label.

A switch case needs a compile-time constant, so that field has to be a static final int. Its value must still be -983, or whatever sends this message will stop closing the dialog. I should check that the sender, probably GrSetPwdDialog, now uses the same constant rather than the literal. A test should send that message id and check that the dialog dismisses.